HomePageTop decides whether to show the guide block or the user block by reading its custom attributes at fixed positions 0 and 1. That only works while the attribute order in the styleable stays the same, and the local names no longer say what each flag does. Reordering or adding attributes would quietly swap or break the visibility. The flags should be read reliably, whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.homepageTop and reads typedArray.getBoolean(0, false) and getBoolean(1, false) into isUserGuide and isGuide. The first flag shows rlGuideinfo and hides rlUserinfo. The second does the reverse and runs last, so it wins when both are set. The names don't match what they do: isUserGuide actually reveals the guide block. The bigger risk is the hard-coded indices, because they depend on declaration order. I'll use the generated constants R.styleable.homepageTop_showGuideInfo and homepageTop_showUserInfo and rename the locals to match. The comment about index order goes away.

The behaviour has to stay the same. Both default to false, and with no attributes or both false the layout keeps its own visibility. When both are true the user block still ends up visible. I'm doing the same cleanup in ItemsLayout, and other hard-coded index reads probably deserve a look too. A test should inflate the view with each flag and check which block is visible, including when both are set.